The title bar binding class, and the other view binding classes beside it, implement an interface with the unclear name b_2. They use unclear annotations o0_2 and q0_2 for nullability and an unclear helper c_2.a for child lookups. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and lint and Kotlin callers get no useful nullability information. The bindings should be proper androidx ViewBinding implementations with the standard NonNull/Nullable annotations. Their behaviour must stay the same: inflation, the lookup order and the missing-view error.

Today TitleBarBinding implements b_2. It marks its five fields (root, ivBack, line, tvRight, tvTitle), the constructor parameters, getRoot and the static factories with o0_2, and marks the optional parent of inflate with q0_2. The inflate method inflates R.layout.widget_title_bar unattached, and only attachToParent decides whether the view is added to the parent. It then calls bind. The bind method runs a labelled missingId block. It sets id before each c_2.a(rootView, id) lookup, in the order back icon, line, right text, title. The first null breaks out, so the error names that id.

The problem is the vocabulary, not the logic. The names b_2, o0_2, q0_2 and c_2.a carry no meaning. Tooling probably does not treat o0_2 and q0_2 as nullability annotations. Nothing typed as androidx.viewbinding.ViewBinding can hold these bindings. The fix is to point each reference at its standard counterpart: ViewBinding for the interface, NonNull and Nullable from androidx.annotation, and ViewBindings.findChildViewById for the lookups.

This file already imports the short names, so the simplest change is to swap those four imports and keep the simple names at each use. Some sibling classes, such as UserInfoItemBinding and ShareDialogBinding, refer to the types by fully qualified name inline. There I write androidx.annotation.NonNull and androidx.viewbinding.ViewBinding in full rather than restyle those files. Mixing the two styles is harmless, and keeping each file's style keeps the edit mechanical. I leave the labelled block, the id-before-lookup pattern and the manual attach logic as they are. They already match what generated bindings do.

Edge cases. findChildViewById is generic in its return type, so assigning its result to ImageView, TextView or plain View compiles as before. The line field stays a plain View, so any view class with that id is still accepted. I still need to confirm that c_2.a has the same semantics as findChildViewById, which searches the descendants of the root. If it differed, for example by also matching the root itself, the result could change. It probably matches. getRoot keeps its LinearLayout return type, which is a valid covariant override of ViewBinding's View getter. The project also needs the viewbinding and annotation artifacts on its classpath, which needs a look in the build setup.

The same migration applies to PickerMediaItemBinding, UserInfoItemBinding, ShareDialogBinding and the remaining bindings. After that I should check whether anything still references b_2, c_2, o0_2 or q0_2 before deciding about those types. A test should do four things:
- Inflate the title bar and check that all four child fields are non-null and that the binding is an instance of ViewBinding.
- Check that inflate with attachToParent true adds the root to the parent, and that false leaves it detached.
- Remove each of the four ids in turn and check that bind throws an error naming the first missing id, in the back, line, right text, title order.
- Check that a root missing several views reports only the earliest one.